The TriStateCheckboxExampleOfUse sample passes `selected`/`onClick` to every Checkbox, even though the parent is a tri-state checkbox and the children are plain on/off boxes. Update the sample to the current Checkbox parameter names so it compiles and shows readers the correct usage.

The sample builds a parent checkbox from `parentState` with `onParentClick`, plus two child checkboxes, each wired to a destructured MutableState whose setter serves as the click handler. All three calls currently use `selected` and `onClick`. The Checkbox API probably now separates the two cases: a tri-state overload that takes `state` and `onClick`, and a boolean overload that takes `checked` and `onCheckedChange`. I'll check the Checkbox signatures to be sure. With the old names the sample likely fails to compile or picks the wrong overload.

So the parent call becomes `state = parentState` and keeps `onClick`. The children become `checked` with `onCheckedChange`. A boolean setter fits `onCheckedChange` directly, so the existing comment about the setter writing the new value into the state still holds. Appearance arguments stay the same. Other samples or docs that still use `selected` on Checkbox probably need the same renaming. Compiling the sample module is the real test, ideally with a quick check that toggling both children updates the parent's state.